There is no quick way to select only the files that have changes. Before committing or diffing, users must pick added, modified and removed files by hand from the list. The Edit menu should offer "Select Changed Files" to select exactly those listed files.

Edit already has "Select Directory", bound through bindSelection with a ModuleSelectionHandler. There is also a FocusSelectionAction that walks a model's nodes, skips any node whose getLink() is non-null, picks nodes by status and hands them to a view to select. I'd rather reuse it than write a new handler. To do that, the files panel from frame.getMainPanel().getFiles() has to act as the model, the view provider and the view. That means WorkingCopyPanel needs getNodes, getView, a select that maps nodes to table rows, and requestFocusInWindow. The action casts every node to FileEntry, so getNodes must return only FileEntry objects. The files list probably does. FileEntry then needs a getLink() that returns the file when it is a symlink, so symlinked entries are never selected. I'm passing new SelectionOptions(false), and I still need to confirm that flag gives the behaviour I want.

Outside this file, ActionIds needs a SELECT_CHANGED id with its label and description, plus a place in the Edit toolbar model. A test should set up a modified file in a subdirectory, turn on "Files From Subdirectories", pick the new item, and check that only b.txt is selected while the directory stays wc.